The view helper class in core utils is called H_2, and its methods have names like W that give no hint of what they do. Call sites across the app are hard to read and maintain. I want the class and its common methods to have descriptive names so that readers can tell what each call does.

In this activity, setupHelpLink looks up help_link and calls H_2.W on it. It then fills the setting string's single placeholder with the app name and applies a typeface. From the helpers used elsewhere, W seems to set a hand pointer on a clickable view, and AlertBuilder calls it the same way on its close view and buttons. I am renaming the class to ViewTools and W to setHandPointer. I am also giving other helpers names that say what they do: o becomes findActivity, q becomes getChildAt, O becomes isVisible and J becomes isInside. L0 and P0 keep their names for now because I am less sure what they mean.

This is a rename only, so behaviour must not change. Every import and call site, and the doc comment in VSearchViewImpl, has to move to the new name. Other files probably use H_2 too, and I need to search for them. A compile across all modules is the real check. Beyond that, an existing UI test on the help link's pointer and text is enough.